The Koin factory ProfileViewModelFactory2 doesn't compile against the project's real classes. It builds a ProfileViewModel from app.dispatch2, but the view model that takes application, EventSubscribeManager, session manager and account repository is HomeViewModel2. It also depends on runtime helpers (LambdaBase, ReflectionFactory) for base classes and KClass lookups. The factory should build the correct view model with plain Kotlin class references, so the module graph compiles and resolves at runtime.

Today the factory extends LambdaBase(2) alongside Function2<Scope, ParametersHolder, Any>. It resolves Application, AccountRepository2 and SessionManager through ReflectionFactory.kotlinClass(X::class.java). Then it constructs a ProfileViewModel, resolving EventSubscribeManager inline as the second argument. The target type is wrong: the constructor order the comment describes (application, EventSubscribeManager, session manager, account repository) is the one HomeViewModel2 has. The app modules already import app.dispatch2.HomeViewModel2. The LambdaBase and ReflectionFactory helpers are unnecessary indirection, since Scope.get already takes a KClass and X::class gives one directly.

I drop the LambdaBase supertype and keep only Function2. I replace each kotlinClass call with X::class and switch the import and constructed type to HomeViewModel2. I keep the lookup order and the inline EventSubscribeManager resolution as they are, so argument positions stay aligned with the constructor. I'd rather not rename the class, since something probably refers to it by name. Sibling factories such as PageViewModelFactory, MainViewModelFactory2 and the objects extending j_2 get the same cleanup, and the remaining users of those helpers still need a look. A test should start the Koin graph with these bindings and check that invoking the factory returns a HomeViewModel2 whose dependencies are the scope's instances.